Changing an existing goods receipt from the GR list does not work end to end. When a GR is opened with "Change", the serial numbers loaded for its items do not show up properly in the serial list or in the review before submit. A user who only wants to correct something like the vehicle number should be able to open the GR, edit it, review it, confirm, and get a saved document. The stored GR should keep its items and their reference invoice. This flow needs test coverage alongside the existing create test.

When the GR screen is opened for an existing document, GrCreatePresenter parses the stored serial number records into item serial beans. It fills Quantity, SerialNoFrom and UOM from the JSON. It never fills the serial number field itself. The serial list and the review probably read the serial number from the bean, not SerialNoFrom. So a GR loaded for change carries its serials in a field those screens do not look at. The review and the later save then work from empty serial numbers. The create path probably sets the serial number directly when the user scans or enters one, which is why the problem only appears on change.

I want to copy SerialNoFrom into the serial number right after it is parsed, with a short comment saying why. Another option is to teach the serial list adapter and the review to fall back to SerialNoFrom. That spreads the special case across several readers, and they are shared with the create flow. Filling the bean once, where the stored data is turned into beans, keeps every consumer unchanged. One edge case: the null checks around optString never fail, because optString returns an empty string for a missing key. So a record without SerialNoFrom gives an empty serial number, not a null. That is harmless for display. I assign after the SerialNoFrom block, so the copy always sees whatever value was set.

The existing create test waits for the closing dialog to mention "created". The final dialog's expected text becomes "saved". The change test also waits for "saved", so the same wording probably now covers both create and change. I still need to check which string the success dialog actually shows, so the create test keeps matching.

The new test follows the real user path. It starts from the purchase tab of MainActivity, taps the GR tile to reach GrListActivity, and opens the filter. It picks a range from November to December 2026 and waits for the list to hold exactly two goods receipts. Then it taps the change button on the second row and expects GrCreateActivity to start with vehicle number KA05CD5678 loaded. That loaded value is what proves the existing document came in. The test replaces the vehicle number with KA05EF9012 and submits. It waits for the review dialog to show "Yes", confirms it, and waits for the dialog that says "saved".

Finally the test reads MaterialDocs back from the test backend, filtered on the new vehicle number and expanding the item details. It asserts exactly one document and checks that its first item still has RefDocNo 9500002002. That pins down that the changed GR is stored once under the new vehicle number, and that the item's link to its invoice survives. The new screens the test touches need imports for FilterActivity, GrListActivity and MainActivity.